Call sites in the Android SDK cast the results of `groups()`, `users()` and module accessors to `GroupVM`, `UserVM`, `Group` or `ProcessorModule<*>`. The casts are redundant and clutter the Kotlin code. The wanted outcome is to rely on the typed returns and drop the casts and any imports left unused.

In the Jitsi meet activity, the group branch fetches the view model with `ActorSDKMessenger.groups().get(peer.peerId) as GroupVM` and then binds to `groupVm.meetData`. The same pattern appears in the Jitsi service, the mailbox adapter, the member picker and several home fragments. Probably the cast dates from when these accessors returned a raw or generic type. I'm assuming the collections and module getters now return their concrete types, so the cast only restates the type. I still need to confirm that for each accessor. Once it is gone, the `GroupVM` import here has no other use and goes too.

I'm keeping the non-null `get` rather than moving to `getOrNull`. The current code would already throw if the group were missing, so behaviour stays the same and the binding to `meetData` is untouched. The matching call sites in other files get the same treatment. Nullable casts like `as GroupVM?` become plain safe calls on `getOrNull`. The `as ProcessorModule<*>` in the `EntityFragment` constructors goes, along with its now-unused imports. There is no new behaviour to test. A successful compile plus a quick check that a group call still shows the meet state should cover it.